When a server's error response body isn't valid JSON (plain text or HTML, for example), the error message comes back null even though the body has text. Showing the raw body text instead would give users something useful rather than a blank error.

In fetchErrorMessage, when rawBody is non-empty, the code tries to decode it as ErrorBody. The inner try only catches NetworkException. A malformed or non-JSON body makes Json.decodeFromString throw a serialization exception, probably not a NetworkException. That exception escapes to the outer catch, so the fallback `errBody?.message ?: errBody?.error ?: rawBody` never runs and msg stays null. The intended fallback to the raw text only works for JSON that parses but has neither field.

I'll widen the inner catch to Exception, so any decode failure gives a null errBody and msg falls through to rawBody. Catching only the serialization exception type would be narrower, but any decode failure should lead to the same fallback. I'll keep the outer catch for whatever else can go wrong and fix the comment. Tests should cover four bodies: a plain-text body returns that text, malformed JSON returns the raw string, valid JSON with message or error still uses that field, and an empty body still leaves msg unset.